When the server refuses a token refresh (the refresh token has lapsed or the session was forgotten), the app stays half signed in. The user should then be signed out exactly as on a manual logout, so no stale account state lingers.

Today the authenticator refreshes a refused access token once, but if the refresh itself fails there is no recovery. Nothing clears the stored token or the signed-in user, and the app keeps acting as if someone is logged in. In the authenticator, when refresh throws, I plan to drop the token through the account manager and post MESSAGE_LOGIN_STATE_LOGOUT on the droidparts EventBus. I post an event rather than calling LoginHelper from inside OkHttp's authenticator because the rest of the app probably listens for login state through that bus. It also keeps network code free of UI and session teardown.

The application class then needs a receiver. I annotate a handler with @ReceiveEvents for that name and have it call LoginHelper.getInstance(this).logout(), so the result matches a manual logout. Whether the application instance gets registered for annotated receivers still needs a look.

The existing once-only check also has to change. It only asks whether there was a prior response, so it cannot tell a retry after a tokenless first attempt from a refusal of the token we just refreshed. Checking whether the prior request carried Authorization makes that distinction.

A test should cover both paths. With expired access tokens, the call should still succeed on a fresh token. With forgotten sessions, after the main looper idles, both the stored token and LoginHelper's user should be null.